The exchange confirmation screen and its neighbours reach resource ids through a mix of classes: `R2` in the `@BindView` and `@OnClick` annotations, `AppResources` for the layout and the click-handler id checks, and `R` in some other screens. The binding helper classes also use `AppResources`.

This mix makes it unclear which ids a screen actually binds to. It also leaves room for the annotation ids and the runtime `getId()` checks to disagree. I want these screens and their binding helpers to use the app's standard `R` class, so each id comes from one place and behaviour stays as it is today.

Right now `ExchangeConfirmActivity` draws ids from three places. The seventeen `@BindView` fields and the `@OnClick` id list use `R2.id.*`. The `setContentView` call uses `AppResources.layout.activity_exchangeconfirm`. The two `view.getId()` comparisons inside `onClick` use `AppResources.id.*`. Its binding class, `ExchangeConfirmActivity_ViewBinding`, looks views up with `AppResources.id.*`, and `PickWineActivity_ViewBinding` does the same. `ExchangeRecordDetailActivity` already imports `R` but still annotates every field with `R2.id.*`. It is unclear why `AppResources` exists alongside `R`. Keeping three parallel id sources is the real problem: a reader cannot tell at a glance that the id in an annotation is the same one the handler compares against.

The risk is concrete in `onClick`. Its handler compares `view.getId()` against `AppResources.id.ll_has_address_name` and `AppResources.id.rtv_confirmexchange`, while the `@OnClick` annotation lists ids from another class. If those constants ever differ, the comparison silently fails. Tapping the address row would then do nothing, and the confirm button would skip the exchange, with no crash to flag it. So I want one class, `R`, everywhere: in the annotations, in the layout call, in the handler comparisons, and in the binding classes that perform the lookups.

I could instead standardise on `AppResources` or on `R2`. `R` is what `ExchangeRecordDetailActivity` already imports, and it is the plain Android resource class. Annotation arguments must be compile-time constants, so I still need to confirm that `R.id` values are final in this module's build. If they are not, the annotations will not compile, and that is the one thing that would force a different choice. Assuming they are, `R` removes an indirection rather than adding one.

The edits have to move together. The activity and its `_ViewBinding` class must agree: `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the layout or has the wrong type. A half-converted pair would probably fail at startup, or bind against the wrong constants. I also update `PickWineActivity_ViewBinding` and the `R2` annotations in `ExchangeRecordDetailActivity`. Other screens still importing `R2` or `AppResources` need a look, and the unused imports should go so nothing keeps compiling against the old classes by accident.

Behaviour should not change. Per the comment on `onClick`, taps on `ll_select_address` and `tv_address_address` are bound but fall through both checks, so only `ll_has_address_name` opens `AddressListActivity.start(this, 1)`. I leave that logic alone and only swap the id class. The ordering comment in `onCreate` also stays true: the intent values are read before the presenter calls, so `loadAddress` does not get the empty default id. Debouncing through `DebouncingOnClickListener` is untouched, so rapid double taps on confirm are still dropped.

A test should open the confirmation screen and check that binding completes without an exception, which proves every annotated id exists in `activity_exchangeconfirm` with the declared type. It should check that tapping the has-address row launches the address list with request code 1. It should check that tapping confirm with `defaultAddress` still null takes the no-address branch rather than calling exchange. It should check that taps on the select-address row and the address text still do nothing. The same binding smoke check on the record-detail and pick-wine screens would catch a mismatched id there.